The spreadsheet grid confuses the size of the whole sheet with the size of the on-screen view. Snapshots of the grid and the painted area come out at the content size, not the size of the visible view. The code also mixes two meanings of "cell position", one counting the row and column headers and one not, so tap-to-cell mapping and scrolling are fragile. The grid should paint at view size, map a tap to the cell under it, scroll correctly and move the selection with arrow keys.

Right now `SheetModel.width` and `height` hold the content size that the grid view sets, but `viewportWidth()` and `viewportHeight()` return those same fields. So `renderBitmap` and `captureBitmap` in `SheetEngine` size their bitmap from content dimensions, and the painter clears and lays out panes against them too. Positions are also muddled. `columnX`/`rowY` return grid positions with the header included. `cellAt` works out the header size inline from `GridLayout` and compares raw view coordinates against those header-inclusive offsets. The visible-range code in `GridSurfaceView` probes the top-left cell through `columnX(0) + 1`. Every caller has to remember whether the header is already counted.

I'm settling on one convention: content coordinates start at cell A1, and the header sits outside the content. `columnX`/`rowY` subtract the header, and `headerWidth()`/`headerHeight()` on the model become the single place that works out the header size. `cellAt` then subtracts `hx`/`hy` before it compares against the frozen edge and adds scroll. The painter adds the header back when it turns positions into screen x/y. `contentWidth`/`contentHeight` have to add the header back so the scroll range stays the same. The viewport accessors should read the real viewport, and the engine's bitmap sizing should use them. I prefer this over keeping header-inclusive positions and patching each caller, because a single convention keeps the frozen-pane maths (`fx = columnX(fc)`) simple.

For edge cases: headers hidden means zero offsets. Taps on the header still return null. Once scrolled, header cells pass under the frozen region, so their clipped rect can be empty and I should skip drawing those. A Robolectric test should check that cell text gets painted, that a tap at `headerWidth() + columnX(1) + 5`, `headerHeight() + rowY(2) + 5` selects row 2, column 1, that a 120-pixel scroll step lands in `scrollY`, that DPAD_DOWN then moves to row 3, and that the content height is non-zero.